The message list's Edit mode has no test coverage. Tapping Edit in the message list's navigation bar should bring up the bottom action bar, with choose-all, read and delete, from below the edge of the screen until it rests flush with the bottom. Before Edit is tapped, that bar must stay out of sight below the screen. We want a Robolectric test in the existing message activity test class that holds this behaviour, so that a regression in the Edit flow gets caught.

The message test class today only checks that a pushed order message linking to the hotel index opens HotelIndexActivity with the market ids. Nothing covers MessageListActivity's Edit mode. That mode probably shows the bottom bar by animating or translating it into place, not by toggling visibility, so a plain visibility check would miss what matters. I'll build MessageListActivity with Robolectric and idle the main looper. Then I'll look up R.id.message_bottom_bar and take the parent's height as the screen bottom. Before Edit, the bar's top should be at or below that bottom, which means it is hidden below the screen. Next I'll get the navigation bar by R.id.message_list_navigation, cast it to WTNavigationBarNew, and click getRightView(), which I take to be the Edit button. I then advance the looper by 500 ms so any show animation can finish.

After that I'll assert two things. First, the bar has a real height, since a zero-height bar could pass the position check for the wrong reason. Second, bar.getBottom() plus its translationY equals the screen bottom, so the bar ends exactly at the bottom whether it is placed by layout or by translation. I won't assert the bar's content; the class comment only records that choose-all, read and delete live on it. Imports for WTNavigationBarNew are needed, and the class Javadoc should describe the new case.